The vehicle DTOs each take the vehicle type enum from a different package and convert fuel settings through a mix of companion extensions and mapper objects. Bus should use the same shared vehicle type and fuel-settings conversion as the others, keeping its behaviour unchanged.

Today BusDto takes VehicleTypeDto from the vehicletype package. Car and Van use types, Truck uses vehicletype, and the modify DTOs use enums, types or dto. BusDto.toDomain calls fuelSettings.toDomain(), a companion extension imported from FuelSettingsDto.Companion, and returns null when that conversion fails, so the whole bus is dropped. Car, Van and Truck are moving to vehicle2.VehicleType and a plain FuelSettingsDto.toRemote(...) call. Bus has to follow, or it will keep pointing at the old type and the old extension. I import vehicle2.VehicleType under the alias VehicleTypeDto, so the type field and the generated BusDtoJsonAdapter keep the same name.

I call FuelSettingsDto.toRemote(fuelSettings) directly and drop the companion import. I don't use the with(FuelSettingsDto) wrapper that Van had, because this keeps all callers alike. The name toRemote reads oddly for a DTO-to-domain step, but it matches the other callers. The ?.let still gives null on a failed conversion, and the positional Bus arguments stay in the same order. A test should check three things: a bus whose fuel settings fail to convert maps to null, a valid one keeps its field order, and type still deserializes through the adapter.